Channel login through the Platform base class always reports failure to the caller. Even when the server accepts the login, the listener gets onFail with the response's code and message. Successful channel logins should be processed as real logins, so games built on these channels can sign players in.

Right now Platform's channel login calls channelLogin on ApiService. Its onResponse callback still holds a draft placeholder that passes every HttpResult straight to listener.onFail with the response's code and message, whatever the status. The comment there says the proper handler was meant to come separately. So no channel login ever succeeds, and mLoginListener never hears about one.

The response handling belongs in LegacyLoginResponseHandler in the module.login package, so I'm delegating to its handleLoginResponse. I pass it the context, the response, the caller's listener and mLoginListener. That keeps Platform thin and lets the handler own both the success path and the failure path. It also needs a new import. I still need to check whether this handler starts the heartbeat or stores session state the way the game SDK's own login does. A test should pin down two things: a successful response reaches both listeners with user data, and a failed response still calls onFail with the server's code and message.